Resending a receipt fails against the gateway. The request sent by ResendReceiptRequest runs the client code, app version, invoice number and request XML through the wrong direction of the WisepadUtils cipher. The gateway's response message is treated the same wrong way, so the TxMessage value handed back is not readable. The outgoing fields should be encrypted and the incoming message decrypted, so receipts can be resent and the caller gets a usable TxMessage. Other gateway request classes have the same reversal and need the same fix.

Right now ResendReceiptRequest builds the mt1 section by passing clientCode, AppPreferences.getVersion() and AppConfig.invoiceNo through WisepadUtils.decrypt. It builds mt2 by passing requestXMLData through decryptWithContext. On the response side it runs the gateway message through encryptWithContext and stores the result as TxMessage, in a variable confusingly named decryptedString. The direction is reversed at both ends. The server probably cannot read the payload, and even if it could, the response would be scrambled a second time rather than recovered. The same inverted pairing appears in VoidTransactionRequest, CashSaleTrxDetailsRequest, TransactionHandler, TransactionProcessor, CashSummaryDetailsRequest, OtpClient2 and PreauthTransactionDetails, so this looks like one systematic mix-up rather than a local slip.

The fix is simply to swap the calls. Outgoing fields go through encrypt and encryptWithContext, and the incoming message goes through decryptWithContext. I'm not going to rename the WisepadUtils methods or swap their bodies. That would silently flip the meaning for any caller that already uses them correctly, and it would leave the call sites reading wrong. The existing null check on the decrypted result still maps null to an empty string, and the surrounding try/catch stays. Any other callers of these helpers still need a look to confirm they use the right direction.

For tests, the key property is a round trip. A request field built here should decrypt back to its original value, and a message encrypted with encryptWithContext should come out of the response path as the original text in TxMessage. A null result from decryption should still yield an empty TxMessage. Error messages from the gateway, which take the other branch, should keep their current handling.